In RedisCache, a list stored with lset comes back from lget in reverse order. Values stored with sset are not found again by the cache's other set operations. Both should round-trip: lists in their original order, and set members readable and testable for membership like other cached values.

Today lset calls lpush for each element. Every element is prepended, so [a, b, c] reads back through lget 0, -1 as [c, b, a]. The existing comment even records this. Switching to rpush appends instead, so the list reads back in order. It still keeps any existing list, so repeated calls keep accumulating. Reversing the input before lpush would also fix the order, but rpush is simpler and matches the order a caller expects. RedisJsonCache's lset is being filled in with rpush too, so both caches behave the same.

sset writes members with SerializeUtil.serialize, which is Java serialization. The lset path uses serializeByKryo, and the set readers probably decode with Kryo as well; that is worth confirming in sget and sismember. If so, the stored bytes never match. sismember compares raw bytes, so it would return false, and sget cannot decode the members. I'll use serializeByKryo in sset. One thing needs a look: deduplication relies on equal objects producing identical Kryo bytes.

The shared test should pin down three things. lget over 0, -1 must return [1, 2, 3], and the range 1, 1 must return [2]. sget must return the stored set. sismember must be true for a member and false for a non-member.